The request classes in the analytics and payment layers hand back results through the in-house `app.state.StateHolder` wrapper rather than RxJava directly. The events uploader is one of them. It should use RxJava's own subject so the request layer relies on one reactive library and stays consistent with its `Single`/`Observable` return types.

Right now `EventsUploader.sendEvents` builds its per-call result holder with `StateHolder.create<Boolean>()`. It subscribes to `coreApi.sendEvents(events)`, tracks that subscription in the inherited `disposables`, and hands back a `Single<Boolean>`. The sibling classes follow the same pattern: `EventConfigLoader`, `CheckoutRequesterImpl`, `ConfigRequesterImpl`, the IIN and installments services, and `StartPaymentRemote`. I'm moving all of them onto `io.reactivex.subjects.BehaviorSubject`, so this file needs the same swap. Keeping one class on the wrapper would leave the project depending on it for no reason.

`BehaviorSubject.create` is a direct substitute for creating the holder. The call sites are what need care. Where the wrapper's `emit` is used, RxJava needs `onNext`; in `CheckoutRequesterImpl` and `ConfigRequesterImpl` the callbacks switch from `emit` to `onNext`. I still need to check the success and error callbacks in this body and the conversion to `Single`. A test should show that a successful send produces `true` and that an upstream error still results in the outcome `sendEvents` produced before, not a hang.